When several Robolectric tests run in one JVM, a progress dialog that an earlier test leaves behind in shared static state carries over into the next test's app start. Later tests then behave as if a dialog were already showing. Each test start should look like a fresh process with no leftover dialogs, so results do not depend on test order.

AppDriver.start() launches the launcher activity through the package manager's launch intent and then loops for up to 60 seconds granting permissions. It never touches process-wide state. ViewUtils keeps the current progress dialog and a list of dialogs in static fields, progressDialog and progressDialogList. Robolectric reuses the JVM across tests, so those statics still point at dialogs owned by an earlier test's activities. Depending on how ViewUtils checks them, a new test could probably skip showing a dialog, try to dismiss a stale one, or keep an old window alive. A real app start never sees this, because a new process begins with both fields null.

The simplest fix is to null both fields at the top of start(), before anything is launched. That mirrors a cold process start. Patching each test's teardown would still cover tests that fail partway through. I need both fields to be reachable from the test package, which may mean changing their visibility in ViewUtils. I should also check that the ViewUtils code handles a null list, since it may only have created the list once, at class load time. A test should run two starts one after the other and confirm that the second one's dialogs show and dismiss normally.